The tests for mob eggs, cooldowns and carrier golems must check which entities exist in the test server, and find one to click, target or count. Today there is no easy way to get the live entities of one type in a test. Each test would filter the server's entity list by hand.

The abstract ServerTest base sets up a CraftServer with the plugin. Its run helper sends console lines and returns what they print. That lets a test read the "list" output. It does not let a test hold an Entity, for example to fire a PlayerInteractEntityEvent on a pig, read the id of a golem or count the wolves after a use. The new UseTest, MobTest and CarrierTest all need that. So I want one shared helper on the base class that takes an EntityType and returns those entities from server.getEntities(). I keep the spawn order so that get(0) is the same entity every time.

I make it generic in T so callers can ask for a narrower type, for example LivingEntity, without casting. That means an unchecked cast, which I suppress. It is sound only while the caller's T matches the EntityType, a contract the Javadoc does not state. The tests should rely on counts dropping to zero after despawn, removal or disable.